The main screen lambda does not build or run as it should. Its call that shows the app's navigation host passes the navigation controller and padding values as types the host does not accept. The screen should again show the navigation host, with the loading spinner overlaid while loading.

Right now the lambda collects the session manager's loading flow as state and then calls `AppNavHost.show`. It casts `arg1` to `NavigationController` and `paddingValues2` to `ComposeModifier`. After that it draws the spinner box only while the loading value is true. The casts are the problem. `show` probably declares its first two parameters as `M2.B_2` and `L0.w1_2`, so the call fails as a type mismatch, or at runtime as a bad cast. Those names are unclear, but the call has to match them.

I'll change only the two casts to the types `show` expects. I won't change `show`'s signature or add an overload, because other callers probably depend on it as it is. The loading collection and the spinner condition stay exactly as they are. I still need to check that `arg1` and `paddingValues2` really are those types at runtime; if not, a ClassCastException just moves here. A test should pin down that the lambda composes the nav host and shows the spinner only while loading is true.